The full-screen photo viewer refers to the image loader, the toolbar and the swipe-to-dismiss helper through short names such as d0, J0, f_2, q_2, i_2, Y().z and p7.d_2.a. These do not match the public APIs of Glide, AppCompat or the Slidr library, so the screen is hard to read and probably will not build against the published libraries. I want the viewer written against those libraries' documented classes and methods, with no change in behaviour. The placeholder, the load-failure toast, the back arrow, the title "Фотография" and the vertical swipe settings must all stay the same.

Right now the activity loads photoUrl with Glide, calls d0 with R.drawable.md_transparent, and passes an anonymous f_2<Drawable> to J0. That object has two methods. One is a(q_2, Object, i_2<Drawable>, boolean), which hides the progress bar and shows a toast. The other is b(Drawable, Object, i_2<Drawable>, a_2, boolean), which hides the progress bar and sets up the photo. From the parameter lists these match Glide's RequestListener callbacks: onLoadFailed takes a GlideException and a Target, and onResourceReady also takes a DataSource. So d0 is placeholder, J0 is listener, q_2 is GlideException, i_2 is Target and a_2 is DataSource. The method bodies and their return values stay as they are. In particular, the failure path still only hides the bar and shows the toast, and photoViewAttacher stays null.

In onCreate, after setSupportActionBar(toolbar), the code calls Y() three times. The arguments tell me which action bar method each call is. The one taking a drawable is setHomeAsUpIndicator, the one taking a boolean is setDisplayHomeAsUpEnabled, and the one taking the string is setTitle. Y() itself is getSupportActionBar(). The swipe setup calls p7.d_2.a(this, config), building the config with c(q7.d_2.VERTICAL), e(1.0f), d(0.2f) and then a(). The profile photo editor builds the same kind of config, and I am renaming it to Slidr.attach with SlidrConfig.Builder, using position, sensitivity, distanceThreshold and build. That confirms e is sensitivity and d is distanceThreshold. I have to keep 1.0f as the sensitivity and 0.2f as the threshold and not swap them by accident.

I could leave the short names and add aliases or thin wrappers, but that keeps the code unreadable and ties it to names no library publishes. Using the real types directly lets the compiler check the signatures. Wrong Override signatures on onLoadFailed and onResourceReady would fail at build time instead of failing silently. The imports change with this: the a1, c1, r1 and s1 imports go away and the Glide, Slidr and model classes come in. The same kind of names appear elsewhere, such as the profile photo editor, TotoFragment and HomeFragment, where t0.f_2 becomes MessageDialog. Those files need the same treatment in step so the project builds as a whole. Any remaining odd names in other screens still need a look.

A test should check behaviour, not names. A successful load should hide the progress bar and attach the photo view. A failed URL should hide the bar and show the toast without creating an attacher. The toolbar should show the back indicator and the title "Фотография". A vertical swipe past the threshold should close the activity. The project compiling against the published Glide, AppCompat and Slidr artifacts is the first check to pass.